The spin evaluation class no longer builds. The round model it reads and writes has had its fields and accessors renamed: the win totals, reel positions, bonus strip, bet, the bonus, big-win and jackpot flags, spin counters and the parts of each payout entry. The evaluator still uses the old names throughout. It needs to match the model's current naming so the slot game compiles again. Payout calculation, held-reel detection, the flags, the spin-count checks, the reset logic and the log output must all behave exactly as they do now.

The evaluator is a set of static helpers over the shared round model. The method named evaluateBonusSpin scores the normal paylines against the 28-position reel strips. It counts three-of-a-kind per line and flags the bonus mode when symbol 0 lines up. It sets the big-win flag once a symbol's line count reaches its bonusCounts threshold, and doubles the accumulated win on a triple big win. If bonus mode is on and the status is not 1, it goes on into evaluateSpin. That method scores the bonus paylines against the shared 32-position bonus strip and marks a reel as held when all three visible rows match. It then sets the bonus big-win and jackpot flags from the held-reel count. The method names read backwards to me. That is unclear, but renaming them is not part of this job.

The model has moved to new member names, and every use here is now stale. The mapping I am applying is as follows. The running win currentWin becomes pendingOffset, baseWin becomes winOffset, and bonusWin becomes bonusWinOffset. The reel positions go through getSymbols() for the normal reels and getShownSymbols() for the bonus reels, and getBonusStrip() becomes getStripBuffer(). The bet is read through getPaidAmount(). The flags become bonusMode with setBonusMode, bigWinHit, bigWinReady and jackpotHit. The spin counters become remainingSpins and totalSpins, the payout arrays become normalPayouts alongside bonusPayouts, and a PayoutEntry's lineId and symbol become index and kind. The game manager and card screen are being moved onto getPaidAmount() in the same way, which supports treating it as the bet. I still want to confirm in the model that it returns the stake and not some other paid figure, because every line win is multiplied by it.

I am keeping this to a pure rename. The alternatives I can see are adding old-name aliases to the model, or tidying the evaluator's confusing method names and the "isZenviTra" log text at the same time. Aliases would leave two names for the same state. Tidying the names would mix a behaviour-neutral rename with wider API churn that other callers would have to follow. The log strings stay as they are, so existing log reading still matches.

The arithmetic has to come through unchanged. The index wrap adds 32 or 28 before taking the modulus so that negative line offsets stay in range. The bonus entries start with kind 8 and count only matches against it, while the normal entries start at -1 and restart the count whenever the symbol changes. symbolPayouts is indexed by kind after a full three-match, so kind is never -1 there. The doubling applies to pendingOffset before it is copied into winOffset, and that order matters. resetState only clears bonus mode when its flag is true, and resetAndEvaluate clears the jackpot flag, the big-win flag and bonus mode but not bigWinReady. I am keeping both exactly as they are.

Beyond this class, any other reader of the old names still has to be found. The reel board, the scene and the card screen are being moved in the same sweep, but I need to search the project for leftovers such as getBet, currentWin, lineId and getFrostedSymbols.

A test should fix the reel and bonus positions on known strips. It should then check the per-line kind, count and win, the totals in pendingOffset, winOffset and bonusWinOffset, and the heldReels array. The flags to check are bigWinHit, bigWinReady, jackpotHit and bonusMode. It should also check isFinished, isTriggered and isTripleBonusWin for both a doubling case and a non-doubling case.